Robolectric tests across several modules grab a backend call by its position in the recorded call list, usually the last entry and sometimes the first. Any extra or reordered call makes them inspect the wrong request. Tests should find the call they mean by its method name.

In this test the reject button is clicked, the main looper is idled, and then the call is taken as `BackEnd.calls().get(BackEnd.calls().size() - 1)`. The test then asserts that its method is "updateApplyStatus" and checks args 0 and 1. The assumption that the update is the very last recorded call is brittle. If the screen fires a follow-up call, such as a refresh after the status change, the method assertion fails for reasons unrelated to what is being tested. Other tests index with `get(0)` and have the mirror-image problem.

I want one shared helper that returns the most recent recorded call whose method matches a given name. I'll use it everywhere instead of repeating ad-hoc filtering in each test. I'll keep the existing `call.method` assertion, so the test still confirms that the helper matched correctly. The helper should probably fail clearly when no call matches, rather than returning null. All the sibling tests switch over in the same way.